In the token refresh interceptor, the response of the token call and its decoded text sit in local variables named `execute` and `s`, which say nothing about what they hold. Readers of this refresh path have to trace each one to learn its meaning. Give them descriptive names with no change in behavior.

In RefreshTokenInterceptor, the token request runs through tempCall.execute(). The result is kept in a variable called `execute`, its body source is fully buffered, and a clone of that buffer is read as UTF-8 into `s`. `s` is then parsed into a JSONObject. The names hide meaning: `execute` reads like a method name rather than a Response, and `s` tells nothing. I am renaming them to `response` and `body`, which match what they are. The same cleanup is happening in the other network and callback code, for example the token fetch in the main activity now uses `response`.

This is a pure rename. The buffering with request(Long.MAX_VALUE), the clone that leaves the buffer unread, and the check that saves the token only when `code` is 200 all stay exactly as they are. Because nothing observable changes, there is no new test to write. Compiling plus the existing refresh behavior is enough. The one thing to confirm is that neither name clashes with another local in the enclosing scope.